The degree dial used by the beauty shape tools is hard to read and maintain. Colours, paint flags, touch actions and shape modes are written as bare numbers such as -1, 1, 0–3, 7, 9 and 4. Locals carry meaningless names like i2, f and f2. The sticker list is forced through an unchecked double cast, and the shape tasks cast each item by hand. The dial should read in named terms and walk the stickers with their real type. Its behaviour must not change at all: same colours, same touch handling, same tasks queued for each mode.

Right now `DegreeSeekBar_hd` sets up its paint and colours with raw values. `tickColor`, `textColor` and `highlightColor` are all -1, and `tickPaint` is built with `new Paint(1)`. `onTouchEvent` switches on cases 0, 1/3 and 2. The move branch picks a task by comparing `shapes.mode` against 7, 9 and 4. An existing comment has to explain that those three modes queue reset, warp and rotate tasks. None of the values is wrong; they just force a reader to remember Android's constant values and this project's mode numbering.

Each value has a framework name that means exactly the same thing. -1 is opaque white, so `Color.WHITE` fits. Flag 1 is `Paint.ANTI_ALIAS_FLAG`. Actions 0, 1, 2 and 3 are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Swapping them in changes no behaviour, which matters because this is purely a readability pass. For the shape modes, I want names on `BeautyShapes`: `MODE_RESIZE` for 7, `MODE_STRETCH` for 9 and `MODE_SLIM` for 4. Those constants have to hold exactly those values, or the dial would quietly stop queuing the right task. Their names look odd next to the task classes: resize maps to `ShapeResetTask`, stretch to `ShapeWarpTask`, slim to `ShapeRotateTask`. That pairing is what the code does today, so I keep it and reword the comment to use the mode names.

The sticker loop in the `ACTION_DOWN` branch casts `getStickers()` to a raw `List` and then to `List<Sticker>`. That is an unchecked cast whose only job is to make the for-each compile. `ShapeResetTask`, `ShapeWarpTask` and `ShapeRotateTask` do the same job differently. Each walks the list as `StickerBase` and casts every element to `Sticker` by hand. The cleaner fix is to iterate `Sticker` directly in all four places, and to drop `java.util.List` here and the `StickerBase` imports in the tasks. For that to compile, `stickerView.getStickers()` probably has to hand back a list typed as `Sticker`. I still need to check its declaration and any other callers that rely on the base type. I prefer fixing the element type at the source over keeping per-site casts, because the casts hide a ClassCastException until runtime.

The renames are local: `i2` becomes `degree` in the label loop, and `f`/`f2` become `viewportWidth` and `viewportHeight`. The label loop keeps its bounds: -100 through 100 in steps of 10, dimming values outside `minDegree`/`maxDegree`. The viewport values still come from `renderViewport.width` and `height` and are passed in the same argument positions to each task.

Edge cases are few, because nothing is meant to change at runtime. The `ACTION_UP` and `ACTION_CANCEL` fall-through must stay shared, and the `touching` flag logic must stay as it is. `ShapeResetTask` still needs `shapes.intensity` set from `currentDegrees` before it is queued, and only in the resize branch. Any mode other than the three named ones still only updates the dial.

For tests, I'd pin the three mode constants to 7, 9 and 4 so a later renumbering can't silently break dispatch. A touch-sequence test would drive down, move and up events with each mode set. It should check that the matching task type is handed to `lazyFlush` and that `requestRender` fires on up and cancel. A simple check that the tick, text and highlight colours are still opaque white, and that the tick paint is anti-aliased, covers the paint setup.